The knowledge detail screen has two behaviours that no test checks. First, when the user leaves the screen and comes back to it, it should record the operation (common/operation/record.json) with the item, relation type 10, operation 1 and the user. Nothing confirms that this record is written.

Second, a knowledge item that is a PDF with an outline should offer its catalogue on a phone-sized screen. A tap on the page shows the catalogue bar. 点击展开目录 opens the outline. A tap on a node jumps to that node's page and closes the catalogue.

Both behaviours need tests, so that regressions in history tracking and in PDF navigation are caught.

The knowledge tests already cover the list and the links into the detail screen. They do not cover what the detail screen reports on its return, and they do not cover the PDF catalogue panel. Both behaviours only show up through lifecycle and touch, so I want tests that drive the screen the way a user would, not by calling methods on it.

For the operation record, I log in as 10001, note the size of the operationRecords table, and open KnowledgeDetailActivity with knowledgeId 1. I wait until the title reads 新人销售话术, so the first load has finished before I leave. Then I drive the controller through pause, stop, restart, start and resume. I wait for the table to grow and check the last row: relationId 1, relationType 10, operationType 1, and the logged-in user's id. Counting from the earlier size keeps the check independent of rows that other tests may have left behind.

The PDF case needs a document the test controls. I store a 5-page file whose outline puts 开场 at index 0, 需求挖掘 at 2 and 促成 at 4. I add a knowledge row, id 98, copied from item 1, with documentType 3 and its fileId and fileUrl pointing at the upload. I reuse the PDF shadows from BuildingBrowseTest so rendering works under Robolectric. I also set the firstOpenPdf preference. Per the test's intent, the catalogue should then start hidden, as for a document opened before, so the tap-to-reveal path is the one exercised. The test runs with phone qualifiers, w360dp-h640dp-xxhdpi, because the panel layout depends on screen size. The added row is removed in a finally block, so a failure does not leak item 98 into later tests.

The panel slides, so a plain Spine.waitFor is probably not enough: if the main looper's clock never moves, the animation never finishes. I will add a small public static helper that idles the main looper by 50 ms on each poll before evaluating the condition. A second helper polls a view's Y until two consecutive readings are equal, meaning it has settled. Its first reading starts at NaN, so the first comparison always fails and at least two samples are taken. I make both helpers public and static because ViewersTest needs the same clock-advancing wait for PDFActivity's catalogue. I prefer this to idling for a fixed time, which would either waste time or be too short. I prefer it to a per-test sleep, which would not advance the shadow clock.

The PDF flow itself goes like this. I wait until the PDF reports 5 pages and the state layout is no longer shown, then let the panel settle. I tap the page and settle, then tap tv_catalog_open_hint and settle. The tree must show both 开场 and 促成. A tap on 需求挖掘 must leave getCurrentPage at 2, which is zero-based, so page 3 of 5. After settling again, the node's getGlobalVisibleRect must be false, which shows the panel closed rather than merely scrolled. I use Spine.tap for every touch instead of performClick, so that layout and hit areas on the phone screen count.

Both tests end with Spine.closeScreens, so no activity outlives its test.